The purchase dialog in the inventory screen is hard to read and easy to break by accident. Its key handling compares against bare numbers like 50, 56, 53, 52 and 54. The slider endpoints use raw transform values 0 and 2. Locals are named in ways that mislead: "qualityCost" holds a total price, "selectedItem" holds a slot, "goalY" is a row cursor. Some comments say "skills" where gems are meant, or describe equipment creation wrongly. I want the code to say what it means, with behaviour left exactly as it is, so later edits don't introduce mistakes.

The screen already works. It moves the selection on keypad 2 and 8 and opens a modal quantity dialog on 5. Inside that dialog, 4 and 6 change the quantity and 5 confirms. All of these are written as the raw MIDP key codes 50, 56, 53, 52 and 54, and only one comment explains them. The endpoint images are drawn with transform arguments 0 and 2, which only make sense if you already know the Sprite transform numbering. Nothing is functionally wrong. The problem is that the code misleads the reader.

The names are the worst part. What selectedEntry() returns is a Slot, yet the local is called selectedItem, so every access reads as selectedItem.item. The variable qualityCost is really quantity times selectedItem.item.count, which is the total price shown beside the coin label and subtracted from the coins. grabbedItem is the item being bought. animTick is a local slider animation counter, and a comment already separates it from the field that paint advances. goalY is a running y position moved down row by row. I'll rename these to selectedSlot, totalCost, boughtItem, sliderTick and rowY so each name describes its role. The handleKey second parameter is named action, which is probably misleading too. I'll call it heldKey, but I should check the Panel base declaration and the callers to make sure that is what they pass.

For the key codes I'll use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6. These are defined as 50, 56, 53, 52 and 54, so the switch compiles to the same values, and the explaining comment is no longer needed. For the transforms I'll use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which are 0 and 2. The right endpoint is drawn mirrored, which fits a bar image used on both sides. Both need new imports for Canvas and Sprite. I could add private constants in this class instead, but the platform constants already exist, every MIDP reader knows them, and using them keeps the meaning tied to the API. The -7 used to close the dialog is left alone here. It is a device-specific soft key with no standard Canvas constant.

A few comments are inaccurate and should be fixed in the same pass. The selectMax comment says equipment and skills are bought one at a time, but the check is isEquippable() or typeCode 9, and elsewhere typeCode 9 is described as a gem. The creation comment says fighters and skills come from re-roll values, when it is fighters and gems. It also says other equipment "uses getCostAt(0)", but the call is base.copyWithSteps(0), which reads as a fresh copy of the base. The cost-label comment should say total cost. The overflow note next to the quantity decrement still holds, because quantity is capped at selectMax of 99.

Edge cases don't move, but I need to check that nothing changes by accident. The rename must cover every use inside the modal loop, including the reroll branch after a successful add and the addCoins(-totalCost) call. Otherwise a leftover name will fail to compile or, worse, shadow something. selectedSlot in refreshDetail and in the key-5 branch are separate locals, so renaming both is consistent. The parameter rename doesn't affect overriding, since only types matter.

There is no new behaviour to test, so a test should only confirm nothing changed. Pressing 2 and 8 moves the cursor and refreshes the detail bar. Inside the dialog, 4 doesn't go below zero and 6 stops at selectMax, which is 1 for equippables and gems. The displayed total equals quantity times count. A purchase the player can't afford shows the not-enough-coins message. A successful purchase takes off exactly the total and advances the rerolls only for fighters and gems. The slider endpoints should still draw unmirrored on the left and mirrored on the right.